The private message test sends a text reply and then a voice reply right after it. The second tap can be dropped, so the voice reply may never go out. The test should tap the way a user does, so that every send and every voice take really lands.

Right now the test calls performClick directly on detail.input, the send button and typeButton. It then runs Voice.record, which idles the main looper for the take's length on Robolectric's clock. Two things break this. First, ButterKnife lets the next click through only after the main looper has run, so a tap that follows straight on another can be swallowed. Second, the panel probably times a take by the wall clock, so idling virtual time does not give the duration the test asks for.

I'll put the shared helper in a class called Panel. Its tap method clicks and then idles the looper. Its recordVoice method holds the talk button for real seconds, idling in 100 ms steps while it sleeps. I'm not adding idles at each call site, because the opinion test has the same need. That test has to switch too, and its duration checks move from 3 to 2 to keep it quick. This test should still pin the five-message count, the file URL and a sound duration of 2.